The mini detail screen's bottom bar has fallen out of step with shared code. The shared bar layout now hosts buy-now and add-to-cart as Compose buttons, so the old button views the fragment wires up are gone. Several shared APIs it calls have also changed shape: the tag factory, the tracker, the fast-click check and the cart page's cart-type argument. The fragment needs to build again. Its two buttons should look and behave like the item page's, and buy-now, add-to-cart, the wish toggle and the cart navigation should behave as they do today.

Today `initBottomBarButtons` reaches into `shpMiniDetailTopCardBottomBar` and sets `onBuyNowButtonClicked` and `onAddToCartButtonClicked` on `productitemBtnBuyNow` and `productitemBtnAddToShoppingCart`. The shared bottom-bar layout, `ShpLayoutItemPageBottomBarBinding`, now exposes an `actionButtons` compose view in their place. So I render the shared bottom-bar buttons composable inside `ShpTheme` with both buttons shown. Each callback invokes the existing listener's `onClick` with the compose view. That keeps whatever guards those listeners already run in one place, probably the login and fast-click check, and the screen gains no second click path. Recreating the listeners as lambdas would risk dropping those guards. I set `DisposeOnViewTreeLifecycleDestroyed` because a fragment's view can be destroyed and recreated while the fragment lives on. The composition should follow the view, not the fragment.

The rest is call sites that no longer match their targets. `MNCTagFactory` now takes `context` and `property`. The tracker's first-section log takes `subProducts`, and its theme log takes `uiModel`. `FastClickUtils.isFastClick` has become a function call. `ShpCartFragment.newInstance` now expects `ShpConstants.CartType`, while this fragment still carries `ECConstants.CartType`.

For the cart type I map by name with `valueOf(cartType.name)`. The alternative is to switch the fragment's whole flow to the new enum, but the cart type arrives from add-to-cart results that still speak the old one. The name mapping has one edge case: `valueOf` throws if any constant in the old enum has no same-named twin. I need to check that both enums list the same names before relying on it.

The cart and wish helpers, `addShoppingProductToCartInScope` and `handleWishListClick`, are currently called with an explicit `coroutineScope` argument, and that form no longer fits. I make them private suspend members of the fragment alongside `handleBuyNowClick`, `handleAddToCartClick` and the theme and product favorite handlers, and I add the wish-layout click listener as a plain private function. Callers already launch in `lifecycleScope`, so a scope parameter adds nothing, and a suspend function cannot outlive the scope it runs in.

The behaviour I keep is as follows:
- Buy-now and add-to-cart load the shopping product, then either open the spec chooser or add directly, passing the matching `isCheckout`.
- The shipping id comes from the chooser result when there is one, and otherwise from `product.defaultShippingId`.
- The favorite handlers toggle the button back only on `ToggleWishProductResult.Failure`.
- The wish-list handler logs only when the toggle did not fail, and reads `isLiked` after the toggle, so the event reports the new state.

Tests should pin down four things. First, buy-now and add-to-cart each open the chooser, with the right checkout flag, exactly when `shouldShowSpecChooserWhenCheckOut` says so, and otherwise go straight to cart. Second, when the toggle fails, the wish button ends in its pre-tap state and no wish event is logged. Third, the shipping-id fallback holds when no chooser result is given. Fourth, every old cart type maps onto a new one without throwing. A UI test that taps the compose buttons should confirm the same login and fast-click gating as before.